Every game module, LevelSystem included, carries its own copy of the same boilerplate: a static kernel field and a Destroy method that does nothing except return a fixed value, and not always the same one. This repetition is noise and lets modules drift apart. Modules should share this common behaviour in one place, and each module should keep only its own logic.

LevelSystem declares its own static IKernel m_Kernel and a Destroy that only returns true. RefreshSystem, EquipSystem and PackSystem repeat the same pattern, and TaskSystem repeats the kernel field. PackSystem's Destroy returns false, which shows how easily copies drift. I'm moving LevelSystem onto a common parent, BaseModule in the Public package, which should own the kernel field and the default Destroy. That lets me delete both members here and keep the level table loading, the AdultSystem and RefreshSystem references, and the callbacks. I prefer a base class over a default method on ILevelSystem because an interface cannot hold the static field the callbacks use.

Some things still need checking. m_Kernel in BaseModule must be static and visible to subclasses, because LevelSystem's static callback methods read it. Wherever LevelSystem assigns it in Initialize, that assignment must now hit the inherited field. If the field is shared across modules, that is probably harmless, since all modules get the same kernel, but I'll confirm. Nothing here overrides Destroy any more, so I need to confirm what BaseModule's default returns, given that LevelSystem returned true. A test should show that LevelSystem still reads its level table, that its static callbacks reach the kernel after initialization, and that Destroy returns the value the kernel expects.